The nomenclature type list contract no longer matches the code that uses it. Its view-model interface declares Java-style getter functions such as getItems() and getParentFolder(), but the view model and fragment work with properties (viewModel.parentFolder, items, emptyData and so on), so the module does not build. The contract should expose plain read-only properties. It should also be public, because it probably has to be reachable from code outside its module.

Right now NomenclatureTypeListContract is internal, and its ViewModel interface declares getViewState(), getEmptyProgress(), getShowPageProgress(), getEmptyData(), getItems(), getSwipeRefreshing(), getParentFolder() and getToastMsg() as functions. NomenclatureTypeListViewModel declares override val parentFolder in its constructor and override val showPageProgress and swipeRefreshing as MutableLiveData. A property cannot override a function, and on the JVM its getter would clash with the same-named fun. The list fragment also reads viewModel.parentFolder directly. The simplest fix is to turn each getter into a val of the same type with the get prefix dropped: viewState, emptyProgress, showPageProgress, emptyData, items, swipeRefreshing, parentFolder, toastMsg. I could instead rewrite every implementation and caller back to functions, but the surrounding code is already written in the property style. Nearby code moves the same way: SelectNomenclatureHandler now exposes multiChoiceMode as a val.

The actions onSearch, onResetSearch and refresh, the documentation on parentFolder and the page-size companion object stay as they are. Dropping internal widens visibility, so I need to check that every type the contract names, such as NomenclatureTypeViewState and NomenclatureTypeModel, is visible enough for a public interface. Remaining callers of the old get…() names still need a look. A test should build the view model through the contract type and check that parentFolder and items read correctly, including a null parentFolder at the root.